Across several list screens, the load-more logic compares ListFooterLoadView status with bare numbers like 0, 2 and 3. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. The checks should read by state name and keep exactly the same behaviour.

In this activity's scroll handler, a load-more starts only when the footer is attached, its status is 0, and the first visible position is past the header count. When the footer is detached, a status of 2 or 3 calls reset(). The comments repeat those numbers without saying which state each one is, and the code itself does not say either. The other screens repeat the same checks with the same numbers: SuportActivity, LiveFocusFragment, BlackListActivity, UserFollowActivity and UserFansActivity. So the footer view should own named constants, STATUS_READY, STATUS_FAILED and STATUS_NO_MORE, and every call site should use them. I still need to confirm what states 2 and 3 really are in ListFooterLoadView before I settle on those names.

I am keeping each screen's own follow-up action unchanged: reset, showReady, resetStatus, setPullUpToLoad, or hiding. Merging them into one helper would change behaviour, and this task is only about readability. The constants must equal 0, 2 and 3 exactly. A simple test should check those values and confirm that scrolling still triggers showLoading only from the ready state.